The home-screen dialog manager no longer builds against the current versions of the dialog/page and analytics libraries. The ad-page callback in the BC config can no longer be wired up as before, the callback may now hand over a null ad block, and the secondary tracking calls that pass null as the value no longer resolve to a single reporting method. The app should compile again, open ad modules from BC dialogs as before, and keep reporting each show, click and close event twice, without changing event names or payloads.

In the BC config block, the ad-page callback is registered through setBcPageListener with a three-argument lambda that forwards block, type and model to openAdModule. openAdModule takes a non-null AdBlockModel. When type is -1 it opens the whole block through ActionRouter.getInstance().openModule(activity, block); otherwise it opens the single content model, which may be null. The tracking handlers for click, close and show each call EventReporter.onEvent twice: first with trackPoint as the value, then with a literal null and "_" plus trackPoint as the third argument.

The build breaks in three places. The page listener is probably now exposed as a bcPageListener property of type PageListener from oms.mmc.bcpage.listener, so the setter-with-lambda form no longer compiles. Its callback probably also declares the block as nullable, which clashes with openAdModule's non-null parameter. And EventReporter.onEvent probably gained another three-argument overload whose second parameter also accepts null, so a bare null is ambiguous.

I'll import PageListener and assign bcPageListener a PageListener SAM-converted lambda, keeping the same forwarding to openAdModule. I'll make openAdModule's block parameter AdBlockModel? rather than adding a null guard in the lambda. That keeps the routing decision in one place and hands the block straight to ActionRouter.openModule, which I still need to confirm accepts a nullable block. For the tracking calls I'll cast the null to String? so the String-valued overload is picked, which matches what the first call in each pair already passes. A named argument is another option, but I'd have to check the parameter names on both overloads. The cast is the smallest fix and clearly states intent.

The main view model has the same double-reporting pattern for the floating button and needs the same cast. Some files also import AppStore from older packages and need their import moved to liba_datapick.h. Other callers of onEvent with a bare null probably need the same cast too, so I should search for them. There are two edge cases. With type -1 and a null block, the null now reaches the router. For a non -1 type, a null model still takes the content path as before. A test should confirm that a type of -1 routes to openModule, that other types route to the content model, and that each event still produces two onEvent calls with the expected third argument.